On a dedicated server, using the metal detector fails when it finds a valuable block. Building the "Found … at (x, y, z)" chat message relies on the game's client classes, which a server does not have. The detector should report finds on servers too, with the block name shown in each player's own language.

Today outputValuableCoordinates builds one literal string. It passes the block's description id through I18n.m_118938_ and adds the three coordinates of blockPos. I18n lives under net.minecraft.client. On a dedicated server that class path has no client classes, so the detector probably breaks with a class-loading error at the moment it finds something. Even on an integrated server, I18n translates in the host's language rather than the receiving player's. So rather than translating on the logical server, I send a composite component. It is the literal "Found ", then block.m_49954_() (the block's name component), then the literal " at (x, y, z)". The client that receives it renders the name in its own language. I can then drop the client import.

The test needs to pin down the server case specifically. It loads the mod through a class loader whose class path leaves out net/minecraft/client, uses the detector over tin ore, and expects exactly "Found Tin Ore at (5, 9, -3)". The existing test's string expectation should still hold, provided the test player flattens components to their displayed text. That is worth a check.